Business-message type codes are written as bare integers all over the codebase. That includes 1, 3001, 3002, 3003, 3006, 3007, 3008, 3009 and 3011, and card directions 1 and 2 in @MessageCard annotations. These numbers appear in MessageFactory's registration table, in ChatPresenter, in IMNormalHandler and in the view-holder annotations. A reader cannot tell what 3006 or cardType 2 means without hunting elsewhere, and a typo in one place silently breaks the link between a body type and its card. Every place should refer to these codes by named, shared definitions. Behavior must not change.

In MessageFactory's static setup, business bodies are registered with literal codes: 1 for BizOldBody, 3001 and 3006 for BizLogisticsBody, 3002 for SmartMenuItem, 3003, 3007, 3008, 3009 and 3011 for the order and product bodies. The comment there explains that these calls pass Type values and land in bizBodyTypeMap. That is why biz code 1 does not collide with content type 1, even though registerBodyFields is also called with ContentType constants for bodyTypeMap. The same integers are repeated in ChatPresenter's bizType checks, in IMNormalHandler's `bizType != 1`, and in @MessageCard annotations, so nothing ties them together.

I'll introduce a BizType annotation class of int constants next to ContentType in the protocol annotations package, and a CardType with SEND and RECEIVE on the UI side. The ContentType pattern already exists, so this matches the codebase. An enum is ruled out because @MessageCard needs compile-time int constants and the fields like customBody.bizType are ints. Each literal maps to one descriptively named constant, such as BIZ_3006_LOGISTICS and BIZ_1_CALL_ARTIFICIAL, and keeping the number in the name keeps greps working.

The main edge case is overload resolution in registerBodyFields. The constants must be plain ints, and the calls still pass Type values, so they still resolve to the same overload as before and land in bizBodyTypeMap, exactly as the comment describes. I'm keeping both 3001 and 3006 mapped to BizLogisticsBody. Every call site needs the matching import, and each view holder's cardType and bizType must keep its old values: 1 is SEND, 2 is RECEIVE. There may be other holders and handlers with literals that need the same treatment. A test should assert that each biz code still resolves to the same body Type in MessageFactory, and that each constant has its original numeric value.